The shared per-item default styles in BasePanel have names that don't match the items that use them. For example, the image link item stores its style in errorStyle, and the input item stores its style in buttonStyle. Rename the slots so each name says which item owns it. This makes the code easier to follow and makes accidental sharing less likely.

Each item class lazily builds one default style object and caches it in a static field on BasePanel. The item then casts that field to its own style type. LinkItem2 keeps a DurationTagHandler in errorStyle. InputItem keeps an ImageStyle in buttonStyle. OptionItem2 keeps a ButtonStyle in iconStyle, and ToggleItem keeps a PageSettings in hintStyle. None of these names matches its owner. That invites a future item to reuse "errorStyle" for errors, which would break the cast in LinkItem2.

I'll rename the four fields to imageLinkStyle, inputStyle, selectStyle and toggleStyle. Every reader and writer must change at the same time: LinkItem2, InputItem, OptionItem2 and ToggleItem, plus any comments that name the old fields. Nothing else should change, so the null-check, the one-time construction and the casts all stay as they are. I still need to grep for any other code that references the old names. A simple test should pin down two things: two LinkItem2 instances share the same style object until applyStyles runs, and the duration of that style is 0x100FE.